The EmptyMessageWithReplyPreview sample's comments describe CustomerChatWithDocument with names that disagree with the other document-bubble previews (isInvalid, isReply, textReply). Readers comparing samples get confused. Its comments should use the same parameter names as the rest of the preview set.

Right now the header of this preview says the bubble has empty text, isInvalid set, isReply true and a null textReply. The inline comment says it differs from EmptyMessagePreview only by isReply = true. The sibling previews are moving to isLoading, isReplying and replyMessage, and LongDocumentPreview already passes isLoading. That leaves this file as the odd one out. The sample is meant to sit in a trio with EmptyMessagePreview and AtauWithReplyPreview, each pair changing one input, so mismatched names make that comparison hard to follow. I still need to check that the arguments in the CustomerChatWithDocument call here really use these names, so the comments describe the code and not a guess.

I'm only rewording comments and leaving the call itself alone. I keep the meaning intact: empty text, the loading flag set, reply mode on with a null replyMessage, and the one-input-difference note. Nothing in behaviour changes, so there is nothing for a test to pin beyond the file still compiling and the preview still rendering.